Several block classes, among them CheeseLasagnaBlock, carry needless noise: explicit property arrays passed to a varargs builder call, redundant casts, piled-up parentheses, and imports that exist only to support them. The code should read cleanly, with no change in behaviour.

In CheeseLasagnaBlock, m_7926_ hands the builder an explicit new Property[]{BITES, f_54117_}, although m_61104_ takes its properties as varargs. That array is the only reason the Property import is there. The constructor builds its default state through four layers of redundant parentheses around m_49966_().m_61124_(BITES, 0).m_61124_(f_54117_, Direction.NORTH). Other blocks show the same pattern. DragonPreservedEggBlock and BambooCookedRiceBlock cast the results of m_61143_ to Direction, and InfestedCheeseBlock casts registry get() calls to Block and ItemLike and int coordinates to double, even though the generic types already give the right static type.

I am only cleaning up, not rewriting. I pass BITES and f_54117_ straight as varargs, flatten the chained m_61124_ calls, and drop the now-unused Property import. Registration order and default values stay as they are, so the state definition and default state are identical. The other blocks need the same pass, and each now-unused import (Property, MobEffect, ItemLike) has to go with its cast or array. A test should confirm that the default state still has BITES 0 and faces NORTH, and that both properties are still registered.